When scrolling the download list, if a later page comes back empty or fails to load, the entire list is wiped and replaced by a no-data or error view. Instead, the loaded items should remain: an empty later page should simply end load-more, and a failed later page should show a retryable load-more failure.

Right now the success callback treats an empty page the same no matter which page it is. It stops the refresh spinner, calls setNewData(null) and shows mNoDataView. getError does the same thing and shows the error or no-data view. So a user who has scrolled through several pages loses everything when the next page is empty or the request fails. The fix is to tell a load-more apart from a first load or a pull-to-refresh. I use the fact that mSwipeRefresh is not refreshing and pageno is greater than 1.

For an empty later page I call mAdapter.loadMoreEnd() and return. For an error on a later page I first decrement pageno, so a retry asks for the same page again, and then call loadMoreFail(). I decrement there because pageno was probably incremented before the request went out; that still needs a look. The first-page and refresh paths stay as they are. Tests should pin down three cases: an empty page 2 keeps the items and ends load-more, a failed page 2 keeps the items and restores pageno, and an empty or failed page 1 still shows the empty views.